The language and calculation-method bottom sheets do not fit how our Hilt setup expects injected fragments to declare their parent class. That breaks the build or leaves their injected fields empty at runtime. Both sheets should compile, get their dependencies injected and behave as before.

LanguageBottomSheet is annotated with @AndroidEntryPoint but extends BaseBottomSheet<BottomSheetLanguageBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Our build probably does not rely on that rewrite, so each entry point has to extend its generated Hilt_ class itself. I will make LanguageBottomSheet extend Hilt_LanguageBottomSheet<BottomSheetLanguageBinding>, which keeps the binding type argument. The BaseBottomSheet import is then unused, so it goes. CalculationMethodsBottomSheet needs the same change.

I still need to check whether @AndroidEntryPoint has to name BaseBottomSheet as its value so the generated class extends it. I also need to confirm the generated class keeps the generic parameter, and that nothing else changes: the reloadApp constructor argument, newInstance and the viewModels() delegates. Other @AndroidEntryPoint classes that extend BaseBottomSheet probably need the same treatment. A test should open each sheet and confirm it inflates, that its view model and injected members resolve, and that choosing a language still calls reloadApp.